This file refers to many types from the wrong places. Some imports alias Compose library classes where the code actually relies on the project's own helpers, and others point at small local packages where the real Compose or Foundation class is meant. Some values are built through helper calls with unclear names, and a few calls carry casts or extra arguments that don't fit. All of these references should point at the class the code really uses so the file and its neighbours resolve consistently. Behaviour must stay the same: the same animation thresholds, infinite bounds, keyboard handling and effect restarts.

Today the import block mixes two conventions, and several entries are on the wrong side. Names like i0_2, d0_2, j0_2, Alignments, ComposerCompanion, ModifierCompanion, EmptyModifier, ModifierChain, DensityInfo, BitmapImage, SolidColor, LayoutNode, ContentScales, RowScopeImpl and the vector path nodes are imported from androidx.compose.ui and androidx.compose.foundation.layout classes. The call sites use them the way the project's own wrappers are used, with members like d0_2.s, so they should import from the local packages (i3, n3, y2, alignment, ui, unit, graphics, node, scale, layout, vector). The opposite happens with Animatable, ColorScheme, Vector2 and Vector4, a3_2 and y0_2. Here the local or single-letter packages should give way to the real androidx.compose.animation.core, material3, platform and foundation.text classes. The meaning of names like u0_2 and x0_2 is unclear, but the code uses them alongside app.ui.nodes, so they belong there and not in x0. OnboardingPage moves to onboardingstate, and that still needs a look against the rest of the code.

Inside the bodies, some values are built through helpers whose names say nothing. infiniteVector2D, infiniteVector4D and INFINITE_BOUNDS go through r0.n_2 and r0.p_2. The scroll walk in collectScrollableNodes creates its stack with s1.e_2. The keyboard actions in LabeledTextField come from f1.x0_2, and the link colour cast goes to n1.j0_2. I'll call AnimationVector2D, AnimationVector4D, MutableVector, KeyboardActions and the material3 colour-scheme type directly. The arguments stay as they are: all four components are Float.POSITIVE_INFINITY, the stack starts from a 16-slot array, and KeyboardActions still receives onDone and 62. The companion files use the same MutableVector for the SemanticsMerger stack and androidx.compose.ui.Modifier in the Java lambdas, so this keeps them aligned.

floatAnimatable needs more than an import fix. Once Animatable is the library class, a bare return type is not enough, so it becomes Animatable<Float, AnimationVector1D>. The trailing 8 in the constructor call does not fit the library constructor: after the threshold it takes a label, not an int. So I keep value, FloatConverter and the 0.01f threshold and drop the 8. The threshold is the part that matters for behaviour, so it must stay at 0.01f.

In rememberEffect and keyedEffect, the block is cast to a suspend CoroutineScope lambda before it reaches LaunchedEffectImpl. With the imports settled, I'd pass block directly and drop the cast. I still need to confirm that LaunchedEffectImpl accepts ComposableFunction2 as its block type; if not, the cast has to stay in some form. The restart rule must not move: a new effect is stored only when the keys are invalid or the slot holds ComposeDefaults.Empty.

I considered the easier route of keeping every alias and only fixing the few casts. But the aliases are what point the code at the wrong types, so the call sites would still resolve against classes that lack the members being read. Keeping the names where they exist, such as Vector2, Vector4, a3_2 and y0_2, while moving their targets keeps the bodies untouched and the change small. Two names still resolve as before and need a check after the move: kotlin.Unit is imported both plain and as UnitValue, and androidx.compose.runtime.State appears twice in one of the Java companions.

For tests, first everything must compile against the new targets. After that, I'd pin down that floatAnimatable starts at its given value with a 0.01f visibility threshold. I'd check that every component of the infinite vectors is positive infinity. I'd check that collectScrollableNodes still visits the same nodes at the same depths as before, including trees with more than 16 children at a level so the stack grows. Finally, keyedEffect should relaunch only when key1 changes, and rememberEffect only when key1 or key2 changes.